The response callback that loads the remote app configuration shows its error toasts with the bare number 1 as the duration. Because of that, the Android lint check for wrong constants has to be silenced, and a comment explains that 1 means a long toast. Anyone reading these calls has to know or look up that mapping. The toasts should state their duration through the named Toast constant, so the intent is clear where it is used and lint can check the argument. The on-screen behaviour of the toasts must not change.

The anonymous retrofit2 Callback<ResponseBody> enqueued on responseBodyCall shows an error toast in many places. These include the empty-response branch, the retry path that increments retryCount, and each try/catch group that reads fields such as InterstitialSecond, the OneSignal app id, AdCount and the activity flags. Every one of these calls is Toast.makeText(instance, "...", 1).show(). The messages vary ("No Response..", "No Data Found..", "No Data Found_qureka..", "No Data Found13..") but the duration is always the integer literal 1. onResponse carries @SuppressLint("WrongConstant"), with a comment saying this is because the toasts pass 1, which is Toast.LENGTH_LONG.

The root of the problem is that makeText's duration parameter is typed as an annotated int, so lint flags a bare literal. Rather than fixing the argument, the code muted the warning and documented the magic number in a comment. That knowledge sits apart from the calls, and the suppression also hides any real misuse of a constant in the method.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. I am choosing the named constant, not LENGTH_SHORT and not a shared local duration variable. The comment states that 1 is LENGTH_LONG, so the constant keeps behaviour identical. A local variable would only move the magic value somewhere else. Once the argument is named, the comment explaining the literal is no longer true of anything, so it goes. I am leaving the @SuppressLint("WrongConstant") annotation on onResponse for now. Whether anything else in that long method still trips the check is something I have not confirmed, and removing the suppression is a separate, small follow-up once a lint run shows it is unneeded.

I need to catch every occurrence, not just the ones inside onResponse. The toast near showLoadFailDialog(), which logs "#e1sd", is probably in the failure path of the same callback and also passes 1. It gets the same treatment even though the annotation may not cover that method. Wherever a catch block wraps the toast itself, as in the empty-response branch, the surrounding control flow stays as it is. That includes the early return after printStackTrace and the retry logic that resets retryCount when it reaches 2. Only the third argument changes. The message strings, including their odd suffixes, stay untouched.

No other file needs to change. Toast is already imported, since the calls use Toast.makeText. The stored values in AppConfig, the OneSignal setup and the dialog flow are unaffected.

For verification, the key fact is that duration is unchanged. With Robolectric, a test can drive the callback with an empty or malformed response and assert that the latest shown toast has duration Toast.LENGTH_LONG and the expected text, for example "No Response..". A lint run over the module should also report no WrongConstant findings for these makeText calls. That run would also show whether the remaining suppression can be dropped later.